The activity settings screen writes the settings out every time a range slider moves, and its listener is tied to unclear names: an interface called `b` with a method called `a`. That makes the slider code hard to follow.

The screen should now edit the activity's live settings, the same ones used to judge whether each activity's weather is likely, so that changes take effect right away. A slider move should only note that something changed, not trigger a save each time. The slider callback and the fragment's accessors should carry names that say what they are for.

Today `SettingsRangeListener` implements `RangeSeekBar.b` and receives new values through `a`. It casts the two objects to Integers and logs them. It then looks up the slider's tag in the fragment's `getTagIndexes` map. An index of 0 or more writes `currentMin` and `currentMax`, as strings, into that entry of `idealConditions` in `activityData`. An index of -1 writes them into `idealTime`. Every call ends in `saveSettings`, so a drag saves once per value change. `ActivityConditions` now gains `getActivityConfig`, which hands out the live settings that editors change in place. The fragment should therefore hold that object and edit it directly. Saving on every tick no longer makes sense: the edit is already live, and persisting can probably happen once, for example when the screen closes.

I am renaming across the fragment and all its listeners together. The callback becomes `RangeSeekBar.OnRangeSeekBarChangeListener` and `onRangeSeekBarValuesChanged`. `getTagIndexes` becomes `getPositions`, the field `activityData` becomes `activityConfig`, and `saveSettings` becomes `markChanged`. `SettingsCheckedListener` and `WindDirectionListener` need the same accessor and field renames, plus `markChanged` in the wind listener. The checked listener also picks up the container getter renames. Keeping a separate copy and merging it back is the alternative, but it would duplicate state that `getActivityConfig` already exposes. The `RangeSeekBar` class itself has to declare the renamed interface and method, or this listener stops compiling.

The data handling itself stays the same. Values are still stored as strings. Index -1 still means `idealTime`. Other negative indexes still change no data but still reach the final call, which is now `markChanged`. A test should move a slider for a condition and for the time range. It should check that the live config item from `getActivityConfig` holds the new `currentMin` and `currentMax` strings. It should also check that the fragment is marked changed, without a save happening on every move.